The toast helper in me.zalverel.utils is named just `T`, and the log helper is named `L`. These single-letter names don't say what the classes do. They are hard to search for, and they read badly at call sites like `T.ToastShow(...)`. We want descriptive names throughout the app, `ToastUtil` and `LogUtil`, with the toast method in ordinary Java style as `show`. Every caller needs to move over: fragments, adapters, dialogs and utilities such as the clipboard helper. Toast and log behavior must stay exactly as it is today.

Today every screen that shows a toast imports `me.zalverel.utils.T` and calls `T.ToastShow(context, message, duration, ...)`. Callers pass either a string or a string resource id. Some add a trailing `true`, some pass `new boolean[]{true}`, and some pass nothing extra. In the vod list fragment, toasts fire for three cases: the not-wifi button tapped while offline, a NETWORK_NONE event, and pull-to-refresh or load-more with no connection. All of them use `HciApplication.getContext()`. Logging goes through `L.e(...)` in a similar way. Nothing is broken in behavior. The problem is the naming: a class called `T` is ambiguous, collides easily with generic type parameters in a reader's mind, and tells a newcomer nothing.

I considered leaving `T` in place as a deprecated shim that forwards to a renamed class. I'm doing a straight rename instead. The call sites are mechanical, and keeping two entry points invites new code to keep using the old one. The method is being renamed to `show` as well. It keeps the same overloads: string or resource id, a duration, and an optional boolean flag that is passed as a single value at some sites and as an explicit array at others. That strongly suggests the flag is a varargs parameter. I'll keep that signature unchanged so that sites using `new boolean[]{true}` and sites omitting the flag both still compile. The helper class itself still needs a look to confirm this.

Beyond this fragment, the same swap applies to the other callers of the toast helper, among them `ClipUtils`, `RollBallAdapter`, `ExchangeDetailFragment`, `HWRechargePayPopWindow`, `MatchListInfoAdapter`, the my-order fragments, `BaseBettingDialog` and `RollGuessingFragment`. `RollGuessingFragment` also uses `L.e`, so it moves to `LogUtil.e` too. Any remaining reference to `T` or `L` will fail the build, and that is the check I want. A project-wide search for the old imports should come back empty afterwards.

There's little for a test to pin down beyond compilation. The messages, durations, contexts and the guards around them stay the same, including the 1.5-second throttles in the betting dialogs. If anything, a quick check that a toast still appears for the offline refresh path is enough to confirm the renamed method is wired to the same implementation.